The AMO contact and lead click handling, and the LiveData observers next to it, read `ContactAmoFragment.defaultMode` into local variables that are never used. This dead code keeps a pointless static field alive and makes the handlers harder to read. The handlers should keep working exactly as they do now, without that noise.

In `AmoOpenClickListener.onClick`, both the `case 0` branch and the `default` branch assign `ContactAmoFragment.defaultMode` to a local `defaultMode` and never read it. What the handler actually does comes from the label text comparison (`textview_amo_contact_label` against `amo_open_contact`, and `textview_amo_lead_label` against `amo_open_lead`) and the view-model call after it. The static `defaultMode` is only ever set to 0 in a static initializer. Since `ContactAmoFragment` is dropping the field, these reads have to go, or the class will stop compiling. `LiveDataObserver` has the same kind of dead locals and needs the same cleanup.

I'm deleting the reads instead of switching them to a literal 0, because nothing uses the value. The `fragment`, `isOpen` and `model` locals stay, and so do the null check and the switch fallthrough. A quick test should confirm that tapping each label still triggers the right open or close action.